The About screen's view model is called AboutViewModel2. The name does not describe what it does and is easy to confuse with AboutViewModel. Rename it to a name that reflects its role as the About home screen's state holder, and update every reference so the app still builds and runs.

This class is a Function2 that switches on kind. For 0 it treats target as a ProAccountState. Otherwise it casts target to AboutViewModel2 and passes it, with the composer and updated changed flags, to AboutHomeScreenKt.AboutDeveloperOptionsBlock. The doc on target names the expected type. So the rename touches the import, the cast in the default branch, and that comment. If any one is missed, the build breaks or the comment misleads whoever builds these instances.

The rename has to be applied everywhere at once. That includes the class declaration and its KDoc, AboutActivity's viewModels() delegate, the hiltViewModel call in MenuNavHostContent, and AboutHomeScreenContent2's constructor parameter. It also includes any other files that refer to the old name, which I still need to search for. I'm keeping the class body and its Hilt wiring unchanged, so behaviour should not change. A check should confirm the project compiles with no remaining AboutViewModel2 references. The About screen should still show the developer options block when kind is non-zero.